Several assignments and setter calls in the thread and message collection classes wrap their values in redundant parentheses. The extra parentheses add noise and can suggest a grouping that isn't there. They should be cleaned up with no change in behaviour.

In ThreadCollection, both paths that handle a JSONArray result call noItems.set with a boolean expression wrapped in an extra pair of parentheses. One path checks resultArray.length() == 1 together with recordsToDisplay == recordsPerPage, and the other checks it together with threadCount() == 0. The method call's own parentheses already delimit the argument, so the inner pair does nothing. The same pattern appears in MessageCollection, where centeredMessage is assigned messages.first() inside parentheses. These are probably leftovers that a linter or reviewer would flag.

I'm only removing the parentheses and leaving the operands and operators alone. Java's && binds looser than ==, so the conditions evaluate exactly as before. The noMoreOldThreads lines and the comment about short pages stay as they are. Because nothing changes in behaviour, no new test is needed. The existing tests that cover noItems and noMoreOldThreads after loading threads should keep passing unchanged.